HexStringBuilder silently drops IOExceptions raised by its underlying Appendable when it appends hex digits. When the target writer fails, callers get truncated or missing output and no error at all. Write failures should surface to the caller instead of disappearing.

HexStringBuilder implements Appendable and writes hex digits through an inner appender. Two methods do this: one emits nibbles of a numeric value in a loop, shifting by Byte.SIZE / 2 each step, and the other emits two digits per byte. Both wrap their appends in try/catch blocks that swallow IOException. Both catch blocks are empty and both name their exception ignored. Both then return this. If the appender is a Writer or stream-backed Appendable and it fails partway, the builder stops quietly and the caller keeps chaining, unaware that the output is incomplete.

These methods return this for chaining, and callers probably don't expect checked exceptions from them. So I'll rethrow as UncheckedIOException and keep the cause, rather than change the signatures to throw IOException. Changing the signatures would ripple through every caller. A test should use an Appendable that throws IOException and check that both the numeric and byte paths throw UncheckedIOException with that original exception as the cause.